The "考核记录" (inspection records) screen should support pulling down to refresh and pulling up to load more from the moment it opens. Today the list only loads once on entry. Also, when a refresh comes back empty or fails, the pull indicator should stop instead of hanging.

Right now `initView` just calls `getInformation()`. The comment there says the adapter is only set once a non-empty response arrives. So the pull-to-refresh `listView` has no adapter up front and no pull modes enabled, which means the user can't pull in either direction. The class already has `readyLoad()`, which binds an adapter, enables pulling both ways and fires the first request. Calling that from `initView` instead of `getInformation()` gives the screen the behaviour it is missing, and I don't need a second setup path.

Once pulling works, every callback path has to end the refresh. The empty-result branch and the `fail` callback both hide the list and show `noData`, but neither calls `listView.onRefreshComplete()`. A pull that ends there would leave the header spinning. I'll add the call in both places. The non-empty branch probably already completes the refresh, but I should confirm that.

A test should cover three cases: refreshing into an empty list, refreshing into a failure, and a successful refresh. In each case the pull indicator should stop and the screen should show either the list or the empty view.